When a college's apiDomain comes back blank, logging in points the "apiDomain" route at nothing, so the token request and later calls fail. A blank domain should leave the domain registered earlier in place, the same way blank h5Url and similar fields are already skipped.

In LoginActivity, the login flow picks the college and major and calls setMajorStatus(false). It then always calls RetrofitUrlManager.getInstance().putDomain("apiDomain", college.apiDomain) before clearing Constants.neeToken and requesting the token. The fields set just before this are guarded with isNullOrEmpty, so blank values leave the old ones alone. The domain is not guarded that way. A college whose apiDomain is null or empty overwrites the working domain, and requests tagged "apiDomain" lose their host.

The fix is to guard the putDomain call the same way, so a blank domain is skipped and the earlier registration stays. I could instead register a stored apiDomain value, as the adapter and WelcomeActivity probably do. Here the smallest change that matches the neighbouring fields is simply to skip the call. PhoneSecurityActivity has the same unguarded call and needs the same guard. A test should register a known domain first, then feed mLoginStatus a user whose only college has an empty apiDomain, and check that login still goes on to MainActivity.